In `ServicesCatalog.getServiceInfo`, a temporary `ret` variable is kept only so it can be returned. It is assigned and returned right away at each match, and otherwise returned while still null. This makes the lookup harder to read than it needs to be. I want the method simplified with its behaviour left exactly as it is.

Today `getServiceInfo` looks up the list cached under `serviceCode` and scans it twice. The first scan looks for an exact `version` match. The second compares only the part before the first dot, so "2.1" finds a stored "2.0" and a null version finds nothing. When no entry matches, it throws `CsfException` with `CLIENT_SERVICE_VERSION_ERROR`. The `ret` local adds nothing. Both match sites set it and return it on the spot. The final return only runs when the list is null or empty, and at that point `ret` is still null. So I return `info` directly at each match and `null` at the end. I am not restructuring the method, for example into a single loop or a stream. The two-pass order, which prefers an exact match over a major-version match, is what matters here, and that should stay visible. The `Register` helper gets the same kind of cleanup, returning `URL.valueOf` directly.

Nothing about behaviour moves, so tests only need to pin down the existing contract. An exact match beats an earlier major-only match. A "2.1" request resolves to "2.0". A missing or empty list returns null. A non-empty list with no match, including a null version, throws.